The purchase-handling task no longer compiles against BillingManager. It still reads the manager's old preferences store, writes an appsFlyerId field on the purchase info, and notifies a Callback list that the manager no longer exposes. It should use the manager's current listener API and field names, so successful and failed purchases reach registered BillingListener instances again.

Today the task handles a purchase result. On success it fills the purchase info with the account id, the Firebase id and the AppsFlyer id when each is non-empty. It then refreshes purchases, calls onPurchaseSuccess on every entry in manager.callbacks, and reports the purchase. On failure it calls onPurchaseFailed with the result. BillingManager now holds its observers in `listeners`, typed BillingListener. The Callback list is gone, so this file is stale. The sibling tasks, including the restore, update, sync and setup tasks, are being moved to the same names. I will do the same mechanical rename here: read the ids from `properties`, set `info.afid`, and dispatch onPurchaseUpdated and onBillingError over `listeners`.

I will not add any shim that keeps the old Callback interface alive. The manager has already dropped it, and a parallel path would split notifications. The order stays as it is: refresh, then notify, then report. A test should check three things. A successful result reaches each listener's onPurchaseUpdated once, with afid and firebaseId set only when the stored values are non-empty. A non-zero response code reaches onBillingError with the same result. I still need to confirm that `properties` and the `afid` field exist under those names.